The TActivity interface crams every accessor declaration onto consecutive lines with no separation, which makes the long list of getters, setters, unset and isSet methods hard to scan and review. Reformat it so each declaration stands apart, consistent with the project's usual formatting, without changing any method signatures or behaviour.

The interface extends TFlowNode and declares accessors for the io specification, properties, data input and output associations, the activity resource and loop characteristics groups, and the completion quantity, default, isForCompensation and start quantity attributes. Right now all of these sit packed together, so the set/unset/isSet clusters for the completion quantity, isForCompensation and start quantity attributes blur into one block. The fix is purely cosmetic: I put a blank line between every declaration. I considered grouping by attribute with blank lines only between groups, but uniform spacing is simpler, matches what a formatter would produce, and avoids arguing over group boundaries.

No signatures, return types or ordering change, so implementers and callers are unaffected and nothing else needs to change for this interface. Other model interfaces probably get the same treatment, and those still need a look. There is no behaviour to test; a compile of the project confirms the interface is intact.